The form panels pass raw integers such as 0 and 4 as the alignment argument to createLabel. A reader has to know Swing's internal numbering to tell that 0 means centred and 4 means right-aligned. This makes the layout code hard to read and easy to get wrong when someone adds or edits a heading or spacer label. I want every label alignment across the form panels expressed through the named Swing alignment values, so the intent is obvious at the call site. On-screen appearance and behaviour should not change.

In ReinvestmentPanel every call to createLabel passes 0 as the second argument. That covers the blank spacer labels above the two sub-panels, the title over the property table, and the six column headings Campos, Freguesia, Tipo, Artigo, Fracção and Quota-parte. The same pattern recurs in WithheldLinesPanel, OtherIncrementsPanel, TaxpayerIdPanel and SportsIncomeTaxPanel. TaxpayerIdPanel also has one call with 4 for the herança indivisa question. createLabel probably hands this value to JLabel's horizontal alignment. In SwingConstants, CENTER is 0 and RIGHT is 4, so the literals do work. They just hide what they mean.

The fix is to replace each literal with its SwingConstants equivalent: 0 becomes CENTER and 4 becomes RIGHT. Each file that lacks the import gets javax.swing.SwingConstants added. Because the constants have the same values as the literals, the compiled behaviour stays identical, and that is the point: the change is about readability only. I considered overloads or wrappers inside FormPanel, such as a createCenteredLabel helper. They would be another API for people to learn, and they would spread further than needed. The standard Swing constants are already what JLabel itself documents, so anyone reading the code recognises them.

I need to be careful with the mapping. Where 0 is a plain literal meaning "no alignment preference", it is still CENTER in Swing terms, so there is nothing ambiguous there. The one non-zero case, 4 in TaxpayerIdPanel, must become RIGHT, not LEFT (which is 2) or TRAILING (which is 11). Otherwise the question label would shift. The overloads that take a Border, and the one that also takes a boolean, keep their extra arguments untouched; only the alignment position changes. The empty-string spacer labels also get CENTER. Alignment is meaningless for them, but using the constant keeps the call sites uniform.

Other form panels beyond the five I've listed probably use the same idiom. I should search the project for createLabel calls with numeric second arguments and convert them too, adding the import wherever needed. I also want to confirm that createLabel's parameter really is fed to setHorizontalAlignment or a JLabel constructor, not reinterpreted. If it is, the named constants are the right vocabulary.

A test can't see a difference in pixels, but it can pin the contract down. For a few representative labels, build the panel and assert getHorizontalAlignment() equals SwingConstants.CENTER for the headings, and SwingConstants.RIGHT for the inheritance question in TaxpayerIdPanel. That guards against someone later mistyping a constant while keeping the code readable.